When rounding carries into a brand-new leading digit (for example, a value of all nines rounding up to the next power of ten), the formatted number comes out with the wrong digits or decimal places. The output should have the same correct digit layout as any other rounded value. Separately, the debug string for a numeric format runs all its fields together on one line, which makes it hard to read.

In the rounding path, when the carry runs off the front of vStr, the code shifts every entry one place to the right, increments digit and puts a 1 in vStr[0]. It leaves after alone, though. The buffer has a fixed size, so the shift pushes the last entry out. Yet the count of fractional positions stays the same, so the later code probably reads one digit past what is really significant, or puts the decimal separator in the wrong place. My fix is to take one position away from after whenever there is one (after > 0) and to set afteranf to 1 to record that this happened. When after is already 0, I reset afteranf to 0. The exact role of afteranf further down is unclear from its name, so I need to check how the later code uses it to be sure 1 and 0 mean what I expect. Adjusting the counters where the carry happens is cheaper than re-running the digit extraction from scratch. It also keeps the fix local.

A test should format values whose rounding overflows into a new leading digit. One case should have decimal places, such as 9.995 with two decimals, and one should have none, such as 9.5 with zero decimals. Each should check the exact resulting string. The toString output needs a trailing newline after each field so that every setting prints on its own line. That part is cosmetic, but it is easy to pin down in a test.